Leaving the wallpaper screen while a tab's wallpaper list is still downloading crashes the app once the list arrives. The late list should simply fill that tab's grid without crashing, because users often back out before a slow download finishes.

Today `WallpaperAdapter` passes `getActivity()` to its `ArrayAdapter` superclass. When the list arrives after the fragment has left its activity, that is probably null, and `ArrayAdapter` cannot work without a context. In `getView`, new cells already use `getContext()`, which inside the adapter is the adapter's own context. The cell height, though, comes from the fragment's `getResources()`, which fails on a detached fragment. The obvious alternative is to check whether the fragment is still added and drop the result. I would rather keep the result, because the grid view still exists and holds a usable context. So I take the context from `grid.getContext()` and read the dimension through `getContext().getResources()`. This relies on `grid` being assigned before any adapter is built; I still need to confirm that where the list callback runs.

A Robolectric test should block `AsyncTask.SERIAL_EXECUTOR` with a latch so that the tabs' fetches wait. It then sets up the activity, keeps the first tab's `GridView`, and pauses, stops and destroys the activity. After that it releases the latch. Finally it waits until the grid has an adapter with one item, which pins down both that nothing crashes and that the list still lands.